The view-binding fields in GameFragment and other screens are wrapped in explicit casts to their own binding class, like MdFragmentMainGameBinding, at every use. This is noisy and hard to read. Access should go through the typed binding directly, and behaviour should stay exactly the same.

GameFragment extends CommonMvvmFragment parameterised with its binding type, yet onGameLoadedEvent and onViewCreated still cast mBinding to MdFragmentMainGameBinding before reading ivLoading and gameLayout. The same cast-at-every-use pattern appears in AccountCancelTipsActivity, OtherAgreementsActivity and MainWithOpenAnimatorActivity. The base classes probably declare mBinding with the generic type, so the casts add nothing. I'll drop them and access the fields straight off mBinding. A local typed variable would be the other option, but it would just move the noise around.

This only compiles if the base class's mBinding really is typed by the generic parameter. I still need to check that in CommonMvvmFragment and in the activity base classes. Where a binding import is no longer used, as with ActivityMainBinding in MainWithOpenAnimatorActivity, it goes too. Behaviour is unchanged, so there is no new test. A build and a quick check that the game view and loading overlay still appear are enough.